BaseDialogFragment no longer compiles against the reworked BaseApplication and content-listener APIs. It still reads the app context through the old accessor and calls a content-listener method that the listener no longer provides. Dialogs need to build and load their content again, behaving as they did before.

BaseDialogFragment resolves its status bar colour and its disabled-button colour once, in property initializers. Both read the context via BaseApplication.instance.getAppContext(). Elsewhere in the project, context and resource access now goes through BaseApplication.appHolder, and instance is used as a nullable app object. So I switch both initializers to BaseApplication.appHolder.getAppContext(). Because these are initializers, the KDoc requirement still applies: the application must be set up before any dialog is created. I keep the colour resources material_white and text_as_button_disabled unchanged.

The content listener's entry point is now executeAll(), not onViewReady(), so I change the call site to match. The rest of the dispatch stays as it is. A contentListener still takes precedence over ContentLoader. Either one runs only after the toolbar and containers are set up. If there is no listener, loadContent() still runs when the fragment is a ContentLoader.

A test should create a dialog that has a contentListener and a dialog that implements ContentLoader. It should check that exactly one of the two paths runs, and that it runs after view setup. The listener types probably need a look to confirm that executeAll() is the intended replacement.